The comments next to our EqualSpacingItemDecoration calls describe the arguments wrongly. The module category rows claim a 0 vertical spacing is passed, and the disaster page claims a span count of 2. Future readers should see comments that match the actual arguments, so nobody "fixes" the wrong thing.

In ModuleCategoryListAdapter, each row's inner RecyclerView gets an EqualSpacingItemDecoration built from (int) (2.25 * 16) and EqualSpacingItemDecoration.HORIZONTAL. The comment above it says 36 is the horizontal spacing and 0 is the vertical spacing. But the second argument is a named constant, which is almost certainly a layout mode, not a second spacing value. DisasterPageActivity has the same problem: the tablet-only decoration passes 16 and EqualSpacingItemDecoration.GRID, yet its comment talks about a span count of 2 that must match the grid. Someone could easily believe the decoration controls columns, or that it takes a vertical offset.

I am rewording only the comments. The adapter's comment will say it gives 36 px of spacing in a horizontal row. I say px because the value is cast to int with no density conversion, though I should check how the decoration uses it. The activity's comment will say it gives GRID spacing matching the tablet grid. The code stays the same, so there is no behaviour to test beyond the build still compiling.